The chat repository's methods for paging messages and sending a message have parameter names that say nothing true about the values they carry. The interface and its implementation even use different, unrelated names for the same positions. With thirteen mostly-String arguments to send a message, a caller can easily pass values in the wrong order without the compiler noticing. I want both methods to use names that describe each value, the same in the interface, the implementation and every caller. What gets sent must stay exactly as it is.

Right now `getUpdateMessage` in the implementation takes threadId, lastMessageId, mode, cache and limit, while the interface declares teamId, channelId, messageId, timeStamp and emojiUnicode. Both hand five strings straight to `MessagePagingRequest`. `sendMessage` is worse. The implementation calls its values roomId, teamId, message, upfile, error and so on, and the interface says userId, chatType, messageRaw and more. Yet `SendMessageRequest` treats them as attributes, type, chat id, text, file id, thumb id, longitude, latitude, parent id, root id and three mention fields. None of these names match, so nobody can check a call site by reading it. The interface's own doc comment says to keep every call site in exactly this order.

I'm going to rename, not reorder. Moving the parameters to match the request constructor would be tidier. But it would silently break every positional caller, because almost everything is a String. So I keep each position and only give it the name of what the request does with it. For `getUpdateMessage` those names are chatId, search, lastMessageId, newValue and chatMode, probably matching what the paging request expects. The ninth sendMessage argument, now called tempMessage, is still not forwarded. The request gets null as its parent id, and rootId still goes before the mention fields, so the comment gets rewritten to say exactly that.

The interface has to change alongside, and any thin use-case wrappers over these methods should use the same names. Callers still need a look to confirm their arguments really line up with the new meanings. A test should pin the mapping down. Given distinct values, the send request must receive them in the listed order with a null parent id and rootId in tenth place, and the paging request must receive its five values unchanged.